The tap script that drives the app can press a view by its id name, press a view by its label, switch bottom-bar tabs, scroll and go back. It cannot fill in a text field. Also, when several views on screen share one id name, such as a repeated button in each row of a list, it always hits the first of them. Scripts need a way to put text into an input field by its id name, and a way to pick the Nth view with a given id. That would let flows like search or forms be driven and checked end to end.

Right now `tap` splits the string at the first colon into a kind and an argument. For "click" it looks up the id name through `getIdentifier` and calls `find` with a matcher on `view.getId() == id`. `find` returns the first shown view that matches, checking the dialogs on top first and then the activity. Because the matcher has no notion of position, the only reachable view is the first one. No kind of tap puts text into anything, so any screen that needs input is a dead end for scripts.

For the Nth view I plan to move the id lookup into a helper, `findById`, and give it a suffix of the form ID#N. The matcher keeps a counter and matches when the id is equal and the counter reaches N. This fits the existing `find` walk with no new way of traversing views. I am counting on `find` calling the matcher once per view, in order, and stopping at the first true result. That needs a check, because the counting depends on it. With no hash, N defaults to 1, so a plain click:ID behaves as before. If the id name is unknown the helper returns null, and `tap` then throws its existing "Nothing to tap" error. A suffix that is not a number makes `parseInt` throw. That seems acceptable for a script mistake.

For typing I add a "type" kind with the form ID=TEXT, split at the first '='. The text after it may contain further '=' characters, or be empty. The field is found through the same helper, so type:ID#2=x works as well. If the '=' is missing, or the view found is not an `EditText`, I throw an IllegalStateException that names the screen title. Clicking a field would not help. Setting the text directly through `setText` and then calling `settle()` keeps the text watchers firing and lets the UI catch up. I return early because there is nothing left to click. The Javadoc and the "Unknown tap" message also need to list the new form.

Tests should cover these cases:
- click:ID and click:ID#1 hit the same view, and #2 hits the second.
- A count past the number of matches fails.
- type sets the exact text, including text that contains '='.
- type on a view that is not an EditText, or without '=', throws.